On the Team Hogwarts screen, the name typed into the enemy-name input cannot be seen: the screen's panel is drawn over the text field and hides it. Users need to see what they type before pressing "+ Ekle", so the field must stay visible above the panel.

Today, TeamHogwartsScreen's method_25394 fills the background and then calls super.method_25394 at once, which draws the child widgets, including the name input. Only after that does it draw the panel, its contents and the status line at px + 8, py + ph - 13. The panel is painted last and covers the input, so typed text is hidden. The fix is to move the super call to the end of the method, after the status text, so the widgets are drawn on top. I could instead shrink the panel or draw it as a frame only, but the ordering is the real cause, and drawing widgets last is the usual pattern. Other elements drawn in the method after the panel, probably such as hover text, still need a look to make sure they are not hidden by widgets now.

In ClientJobsTest, after clicking at 36, 184 and typing "Alex", the test should assert that frame().find("Alex") is not null, which means the typed name appears in the rendered frame. The later steps that click "+ Ekle" and type blank input stay as they are.